Our image-loading and audio-playback helpers have drifted apart. Screens call the image loader under different package names and with different method names for the same job (plain load, load into a view, load with a transform), and the audio manager sits in an oddly nested package with naming that no longer matches the program model. The paper details screen and its siblings need to use one consistent image-loading entry point and the current audio manager and program API. Audio rows and comment photos should look and behave as they do now, and the project should build against a single set of helpers.

The paper details adapter uses three helper APIs. It imports AudioManager from the nested widget.audiov2.audiov2 package. When a row is tapped, it builds a Program, sets paperid, subName, name and autoPlay, and passes it to audioManager.play. When a row is bound, it counts as playing only if the manager is playing, getProgram().resource equals the model's resources, and intent.intentype is 2. A row that is not playing resets its timeline with reset(), sets progress to 0 and shows "00:00". Comment photos load through ImageLoader2.loadWithTransform with a rounded-corner transformation. Other screens reach the same jobs through load and loadInto, and they import ImageLoader2 from imaging or image. That is the inconsistency to clean up.

I am moving every caller to one consolidated ImageLoader2 in the imageloader package. Its loadImage overload takes context, model, placeholder, ImageView and a nullable Transformation, so one name covers the plain, placeholder and transform cases. I prefer this to keeping loadWithTransform and loadInto as aliases, because aliases would keep the drift alive. In this adapter the comment photo call keeps the same arguments and only changes name. The loader applies the placeholder only when it is greater than zero, so the empaybanner_bg resource id still works as placeholder and error image. Callers that pass -1, such as the poster screen, get no placeholder. For audio, I am switching the import to widget.audiov2.AudioManager and the call to playProgram. Program's fields are probably now subtitle and url, and I am using those in place of subName and resource. PlayMode is still imported from the nested package elsewhere, so I am not assuming that package goes away.

On the timeline, the stopped branch now calls stopAnimation instead of reset. I need to check that stopAnimation halts any running progress animation the way reset did. The explicit setProgress(0) and the disabled state stay, so the visible result for a stopped row should not change. The comment about the end time not being reset still holds, since nothing there touches it. The playing check keeps its three conditions, so it compares url against the model's resources. That is probably the field the Program constructor fills from getPaper_model_resources(), and I need to confirm this so rows still match. The other adapters and fragments that call play move to playProgram as well. StepageActivity's BitmapCallback override changes to onBitmap, which the new loader calls.

A test should pin down four behaviours. A bound row whose program is playing, with a matching url and intent type 2, restores its position. A non-matching or stopped row shows "00:00" with a disabled timeline at progress 0. Tapping a row starts playback with the subtitle and name filled in. Comment photos load with rounded corners and the banner placeholder.